The small int-pair class that animation metadata keeps per frame uses the generic names "primary" and "secondary". It actually holds a frame index and an optional per-frame display time, where -1 means "no time given". The names should say this, so code that reads animation frames is clear.

Right now OptionalIntPair stores two final ints. The one-argument constructor sets the second value to -1. hasNoSecondary reports whether that value is -1, and there are plain getters for both values. The metadata class holds a list of these pairs. For each entry it reads the first value as the frame index. When the entry has no time of its own, it falls back to a shared frame time. Nothing in this class says any of that, so callers are hard to follow. I will rename the fields, constructor parameters and accessors to frameIndex and frameTime, and the check to hasNoTime. While I am there, I will drop the needless temporary in that check.

I am renaming outright rather than adding aliases next to the old accessors. The metadata class that uses these pairs is being renamed in the same pass, and two sets of names for one value would only add confusion. Any other users of the old accessors probably need a look too. Behaviour must stay exactly the same: -1 is still the sentinel, the one-argument constructor still defaults to it, and the static text and decode helper stay as they are. A test should check three things. The one-argument form reports no time and returns -1 from the time getter. The two-argument form returns both values. An explicit -1 time also counts as no time.